The home screen tests find a day's view in the weekly strip by computing its id, the number of days since 2 January 2012. They compute this with the app's own day-difference helper and deprecated Date constructors, so the tests check the app against itself. That helper works on timestamps and may be off by one around time-of-day or daylight-saving changes. The tests should count calendar days on their own.

The `day` helper and the "today" lookup in the scroll test both call `SharedUtility.daysBetweenDates` with `new Date(112, 0, 2)` and either a year-1900/month-1 constructed Date or a bare `new Date()`. That has two problems. The expected id comes from the same code the view ids are probably built from, so a bug there would move both sides together and the test would still pass. And java.util.Date carries a time of day. For "today" that is the current instant, not midnight, so if the helper divides milliseconds, the result depends on the hour and on any daylight-saving shift in between.

I'll use `ChronoUnit.DAYS.between` on `LocalDate` values. That is pure calendar-day arithmetic with real 1-based months and no time component. It returns a long, which I cast to int for `findViewById`. The ids here are well inside int range. `LocalDate.now()` uses the default zone, which fits the local "today" the app should centre on. I'll keep the existing Date and SimpleDateFormat imports, since other tests probably still use them. I still need to check that java.time is available where these tests run. The assertions stay as they are: the view found for a given date, and the scroll position centred on today's view.